Checking out has two faults the tests don't catch. It permanently expands the cart, so a product scanned twice becomes two entries after checkout. And tapping checkout before a price-version refresh has answered can stop the checkout screen from opening. The cart should keep one entry per product, and an early checkout should still open the checkout screen.

Today, to send one EAN per unit, ShoppingCartActivity appends extra references of each product to ShoppingCart.myProducts itself. The cart state keeps those appended entries after checkout, so a second checkout or later cart logic sees the product more than once. The loop also only works because it breaks out of the for-each right after adding. The plan is to expand into a local copy and build the request from that copy, so myProducts keeps one entry per row. Emptying the list after sending would also work, but it would lose the cart the user still sees, and the copy removes the concurrent-modification trap as well. Separately, the checkout reply handler calls pDialog.dismiss() directly. When the price-refresh reply was handled first, the dialog has probably already been closed through hidePDialog, so that direct call likely fails before the checkout screen opens. Routing it through hidePDialog fixes this.

The tests need to pin down both fixes. In newPriceVersionRefreshesPrices, I call checkout(cart) right after scanning and before waiting for the "new prices" toast. The existing checkout helper already returns the checkout intent. In the two-bread test, after the code is checked, I assert that ShoppingCart.myProducts still has size 1.